The IGA app can now talk to Carma, a second notification service, for push token registration. But the core dependency scope does not know about any of the Carma pieces or about the account controller. Anything that asks the scope for them, such as code that registers or invalidates a device token with Carma or that needs the IGA account controller, cannot get an instance. The scope should provide these, configured against Carma's own base URL rather than the main API's, so Carma push registration works at runtime and in the launcher tests.

Today the constructor of CoreScope wires every HTTP operation factory as a singleton built with the scope and a base URL template. The Overture factories, including NotificationsHttpOperationFactoryOverture, all use "{baseUrl}", and the Prismic data source uses "{cmsBaseUrl}". Services, controllers and content providers are then registered through registerProvider wrapped in shared(...), so each is created once on first request. Nothing in this set covers the Carma notification API, the Carma notification service provider, or AccountController. Any lookup for those types therefore has nothing to resolve.

The Carma operation factory is a different API from the Overture notifications one. It has its own paths under "/lists/{carmaListId}/users/...", sends a "Subscription-Key" header resolved from "{carmaSubscriptionKey}", and maps to CarmaUser rather than to Overture models. Reusing the Overture factory or its "{baseUrl}" would not work. The generated NotificationsHttpOperationFactoryCarma_ItchImplementation takes a base URL template and resolves it on each request, so I register it the same way as its Overture siblings, with addSingleton, and give it a separate "{carmaBaseUrl}" template. It is a stateless request builder, so a single instance is fine, and it belongs with the other factories rather than among the providers.

NotificationServiceCarmaProvider and AccountController are different. They are services or controllers with IGA-specific implementations and may hold state or depend on other scope entries. So they follow the pattern already used for ShoppingListContentProvider and the rest: registerProvider with shared(new ..._ItchProvider()). The controller's interface is in com.pelranex.controller and its implementation is in com.pelranex.controller.impl.iga. The service's interface is in com.pelranex.service and its implementation is in com.pelranex.service.impl.iga. These go at the end of the provider block. Resolution through the providers is probably lazy, so their order relative to the other entries should not matter. The Carma provider probably depends on AccountController, which is one reason both arrive together.

Some things outside this constructor still need a look. The properties "{carmaBaseUrl}", "{carmaListId}" and "{carmaSubscriptionKey}" must be defined wherever the property resolver reads its configuration. Otherwise requests will go out with unresolved templates. The Carma operations also take SCRATCHHttpHeaderProvider from the same scope, and that is currently the AuthorizationHeaderProvider used for Overture. I should check whether adding that authorization header to Carma calls is harmless or whether Carma needs to be kept clear of it. Invalidation returns no body, so the error mapping and error-handling strategies from the scope will apply to a Void operation too.

Only the imports and the constructor body change here. All six imports are needed for the new registrations and nothing existing is touched. The shared helper stays as it is.

For tests, the launcher harness now installs the manifest's content providers so the process lifecycle can report foreground and background. A new launcher test builds on CoreScope and AndroidScope. The check I want is that a CoreScope resolves NotificationServiceCarmaProvider and AccountController, and returns the same instance on repeated lookups because of shared. I also want to confirm that a Carma fetch operation is built against the resolved "{carmaBaseUrl}" and carries the subscription key header. The existing Overture notification wiring should still resolve unchanged.